Calling showLoading again while a loading dialog is already up leaves the old dialog on screen, with no way to close it. The type argument passed to showLoading is also ignored. Repeated calls should show exactly one dialog, of the requested type.

Right now showLoading builds a fresh LoadingDialogFragment on every call and overwrites mLoadingDialog. It never dismisses the one already showing, so the earlier dialog is orphaned: hideLoading can only reach the newest reference. It also hardcodes setDialogType(0), so the type parameter has no effect. The fix is to dismiss any existing mLoadingDialog before creating the replacement, and to pass type through.

Dismissing the old dialog creates a subtlety in the onDestory callback. That callback unconditionally sets mLoadingDialog to null. The dismissed dialog's destruction probably fires after the new one is assigned, so it would wipe the live reference, and hideLoading would then return early and leave the new dialog stuck. I guard the callback so it clears the field only when mLoadingDialog is still that same dialogFragment. A test should call showLoading twice, let the first dialog's onDestory run, and confirm hideLoading still closes the second. It should also confirm the requested type reaches the dialog.